When an app offered on a glance's CTA page finishes installing, the page's screen is never told, so the CTA sheet stays open over an app the user already has. The sheet's install bridge needs to learn when a package arrives so the sheet can close itself.

Today AppInstallSdkImpl.onPackageAdded passes the package name to sdk.appInstallHandler.onInstalled. It then looks up the offer in the repository and returns early unless the offer is in STATE_INSTALL_STARTED. Nothing outside the SDK hears about the arrival, and packages without a tracked offer are dropped silently. The CTA page's one-click install bridge needs that signal. I'll add a small listener interface with add and remove methods on the implementation and call every listener right after appInstallHandler, before the repository check. That way listeners hear about any arriving package, not only ones with an install in progress. The bridge closes on any install anyway, so it never filters by name.

Callbacks arrive from the broadcast path while screens register and unregister on other threads. A CopyOnWriteArrayList avoids concurrent-modification issues during iteration, and addIfAbsent keeps the same listener from registering twice, though a re-initialized bridge makes a new listener and so registers again. The screen must remove its listener when it goes away, or the SDK will leak the fragment. A test should check that a registered listener fires even when no offer matches, and stops firing once removed.